Several entity classes, the Golem included, carry noisy casts that add nothing: the attack goal keeps casting its mob back to the concrete entity type, and the size-based attribute setup wraps int expressions in explicit double casts. The code should read cleanly, with no redundant casts and no change in behaviour.

In Golem's melee goal, performAttack flips attackAnim and triggerPreAnim picks "attack_right" or "attack_left" from it. Both go through ((Golem) mob) even though the goal's mob field is probably already typed as Golem, likely through a generic parameter, so the cast is a no-op. In the size setter, MAX_HEALTH gets (double)(i * 160 - 120) and ATTACK_DAMAGE gets (double)(i * 3). setBaseValue takes a double, so the int result widens on its own. The arithmetic still runs in int before widening, exactly as now, so the values cannot differ.

I'm dropping the casts rather than restructuring anything. I'll make the same pass over Pekka's goal and Monk's combo handling, where the Integer cast on the COMBO entity data read is also unnecessary. Monk's deflection scale literal -0.8000000119209290 can become -0.8f, because that float widens to the same double. The code must still compile against the goal's declared mob type. A test should confirm that left and right attack animations still alternate, and that health, speed and damage for a given size match the current values.